The swipe-list item renderer's two inset-based spacers get their heights from unclear helper calls, and its item scope parameter has an unclear type. Nobody can tell which system bar or which side each spacer follows. The top spacer (kind 0) should sit below the status bar plus 2.5, and the bottom spacer should sit above the navigation bar plus 10. Both should read the platform's standard window insets, and the renderer should take the usual lazy-list item scope. This matters because sibling screens are being moved the same way, and all of them should measure insets alike.

Right now `SwipeListItemRenderer` implements `(u0.c_2, Composer, Int) -> Unit`. The kind 0 spacer's height is `s0.f_2.i(s0.e_2.e(composer).f, composer).d() + 2.5f`. The other inset spacer uses the same call on the `.e` field, reads `.b()`, and adds 10. Both wrap the `Spacer` in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoke it with the composer. What the `.e`/`.f` fields and the `.d()`/`.b()` accessors mean is unclear. That is the whole problem: a reader cannot tell which inset and which side each spacer tracks.

I map them the same way as the sibling call sites being converted alongside this file. `TemporaryDiscountContent` uses the `.f`/`.d()` pair for its top spacer and the `.e`/`.b()` pair for its bottom one, and `ItemContent` uses `.e`/`.b()` for its trailing spacer. So kind 0 becomes `WindowInsets.statusBars.asPaddingValues()` with `calculateTopPadding().value + 2.5f`. The other inset spacer becomes `WindowInsets.navigationBars.asPaddingValues()` with `calculateBottomPadding().value + 10`. I could write a small shared helper instead. But the other files inline the same expression, wrapped in a `@Composable` lambda cast to `(Composer, Int) -> PaddingValues` and called with the composer. Staying consistent with them keeps the call shape uniform and avoids adding a new symbol.

The item scope parameter becomes `LazyItemScope`, both in the class's function supertype and in `invoke`. `ItemContent` makes the same switch, so every caller that builds these renderers as lazy-list item content has to agree on that type. The callers probably need a quick check. The skip path, which masks `token` with 0x51 and calls `skipToGroupEnd` when the result is 16, is not affected, and the fixed-height kinds are not touched. The nearby comments describe the insets loosely, so their wording deserves a look on its own.

A test should pin the resolved heights with fake insets. A 24 dp status bar should give the kind 0 spacer 26.5 dp. A 24 dp navigation bar should give the bottom spacer 34 dp. Zero insets should leave only the constants, 2.5 and 10. A second pass with unchanged inputs should confirm the slot is still skipped.